The generated AST code is full of redundant casts, such as getters that cast a token field to the type it already has. They clutter the code and trigger "unnecessary cast" warnings. The generated sources should compile cleanly without them, and behaviour must not change.

In __unresolvedResourceClassMapping, the getters get_impl_Instance and get_impl_ResourceClass return their token fields through explicit casts to Instance and ResourceClass. The fields appear to be declared with those types already, so the casts do nothing except draw compiler and IDE warnings. The same pattern shows up in Mapping: the result of resolveInstance(id).get() is cast to Instance, although the Optional there is probably already typed as Instance. I need to check that declaration before dropping that cast.

The fix is just to remove the casts. I am not going to add suppression annotations, because that would hide the warning while keeping the noise in the code. Since these files are generated, the templates or generator that emit the casts probably need the same fix, or the casts will return on the next build. No runtime behaviour changes. The main check is that everything still compiles with no type errors, and existing tests should pass unchanged.